The web UI is currently downloaded and unpacked into the public Downloads folder under "webapp". The main screen then loads it from there, and the local file server serves it from the same place. This makes the UI depend on shared external storage and its permissions, and any other app or the user can see or change it. The UI should live in the app's own private storage instead. The page should load there through a proper file URL. Logging in should also no longer write the session token to the log.

Today the splash flow fetches the zip named by conf.webFileUrl and unpacks it into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/webapp. HttpService builds its root from that same public directory, and MainActivity hands the WebView the bare file path of index.html, with no scheme. The tests mirror this: AppTestBase has a downloads helper and creates that folder before each test. The trouble is that the UI sits in shared storage and needs the mounted state and storage permissions. The path given to loadUrl is also not really a URL.

I want one private location for everything. That is app.filesDir, plus Constants.WEB_NAME. The unpacking in SplashActivity.webInit, the path MainActivity loads, and the root in HttpService all change together. HttpService has no activity to hand, so it reaches the context through GlobalAppContext. I pick filesDir over an app-specific external folder because it needs no mount check and no permission, which is the whole point here. MainActivity should then load "file://" plus the path. Existing installs will still have a copy in Downloads, and nothing reads it anymore. Whether the app simply downloads the UI again on the next start still needs a look in the splash logic. Separately, something in the login path probably logs the token, and that has to stop.

In the tests I replace downloads with a webRoot helper that points at app.filesDir, and I stop creating the Downloads folder. The splash test should wait for index.html under webRoot. The main-screen test should expect the file:// URL and still check the ddjs bridge and the injected token. The update test should confirm that a nested entry like js/app.js unpacks under the new root. The login test should check that no ShadowLog message contains Api.token.